After the upgrade of the tools SDK and the study-partner messaging layer, the plugin message helper no longer compiles. The response type, the async message call and the message options have changed shape. The helper should build against the new API and behave exactly as before. Success and failure should be decided the same way, callers should receive the same callbacks, and the failure log should still name the message that failed. Until this is fixed, the editor integration cannot ship with the new SDK.

Right now the helper runs every decoded NekoPostResponse through a standalone isSuccess(response) check. It hands response.data straight to the block-category callback as if it were never null. It calls postNekoAsyncMessageEvent with successBlock and failBlock named arguments, and it logs options.name as the methodName. After the upgrade the named arguments are success and fail, and the options expose the message as method. So those call sites have to follow. The response type also offers its own success check now, probably one that accepts a nullable receiver, because gson.fromJson can return null. I'll use that check rather than keep a parallel local helper. Two slightly different notions of "success" would be a risk.

The category data now looks nullable. Rather than throwing or calling fail, I pass an empty map when a successful response has no data. That keeps success as success and gives callers a non-null map, as before. The block-check path already handles missing data with false and a null list, so only its success test changes. In the async wrapper the order stays as it is: the caller's fail runs first, then the log records the SDK version, the user agent, the method, the code and the message.

This belongs to a wider migration. The same renames of success and fail parameters, the typed tool type and the string workId also run through CMToolsHelper and probably other callers, which still need a look. Tests should cover a few cases. A null or failed response must go to fail. A successful category response with null data must give an empty map. The failure log must carry options.method.